Each Robolectric test class repeats the same setup. Teardown has to check whether the launched Main is still alive before destroying it. Tests that need an unreachable URL open a throwaway socket inline to find a free port. That copied code is easy to get wrong. Teardown should be safe to call unconditionally, and finding a closed port should live in one shared place.

Today Launch.destroy() calls main.destroy() without any check. Because of that, PartsTest and MainTest both guard it in tearDown with a check that launch.main is not null. Any test that destroys Main early, such as the service-binding test in MainTest, must remember to set launch.main to null itself, or teardown destroys it a second time. I'll make destroy() idempotent instead: it destroys Main only if it is present, then clears the field. That way tearDown just calls it, and the test no longer needs to null the field by hand. Guarding only in tearDown would leave every caller exposed.

The closed-port trick is also duplicated. It opens a ServerSocket on port 0, reads the port, and closes the socket. I'll move it into a static Launch.closedPort() that throws IOException, and use it in both tests. A test should pin down that destroy() is safe to call twice and that the update-error paths still trigger.